The product picture viewer does not load a product's pictures when their paths are "/"-relative. It should resolve those paths against its base address and display them. The viewer test should also prove that a picture actually appears, not only that the page counter changes.

Today ProductPicsActivityTest opens the viewer for a product with two pictures. It checks that the toolbar reads "2/2", switches the ViewPager to item 0, and checks for "1/2". Nothing in the test looks at whether an image ever loads. So a viewer that requests "/"-relative picture paths from the wrong place, or never fetches them, still passes. The fix probably belongs in the viewer's loading code, which should resolve these paths against its base address. That code still needs a look to confirm where the URL is built.

To pin the behaviour down, I keep the pager in a local variable. Before switching items I wait until the first page's ImageView is showing a picture, using a new Pictures.waitForShown helper in testsupport that takes a description for its failure message. That helper probably has to poll while idling the session, because loading is asynchronous. Checking pager.getChildAt(0) assumes the first child is an ImageView, which I should confirm against the page layout. The existing counter assertions stay as they are.